Two problems in the FM control UI. First, if the play-page/detail switch animation is paused, a tap does nothing and the switch stays stuck partway. Second, unfavoriting a type "2" audio that has no album crashes. A tap should finish a paused switch, and unfavoriting must not crash.

In the detail switch handler, the animator is created lazily with a 300 ms linear run. A tap while it is running is ignored, so isPlayPageShown flips exactly once per completed run. A paused animator, though, still counts as running, so the tap is caught by that running guard and the animator never gets resumed, so the view can stay frozen mid-transition. I'll check for isPaused() before the running guard, resume, and return. I return rather than starting a new run, because the paused run still owes its flip on completion, and a fresh start would risk flipping twice. I still need to check where pause() is called, likely in a lifecycle callback. A test should pause mid-switch, tap, and assert that the run completes and that isPlayPageShown flips only once.

In the unfavorite path, type "2" switches the session's type and typeId to currentAudio.getAlbum(), which throws if the album is null. I'll add a null check so that in that case the session keeps its existing type and typeId. A test should cover an album-less type "2" audio.